The tax report screen fetches its data asynchronously. If the user leaves the screen, or its view is torn down, before the report arrives, the result is still written into the old view's binding. A late report should be ignored once its view is gone.

When the view is set up, the fragment makes the loading view (binding.d) visible. It then registers a g24 callback through getViewModel().T().p(...), and that callback reads the ui binding and fills in the report. Nothing ties the callback to the view that asked for it. A result that lands after onDestroyView, and probably after a new view has been created, still runs against whatever ui holds at that point. The null check on ui only throws. It doesn't tell a stale delivery apart from a current one.

I'll capture getViewLifecycleOwner().getLifecycle() when the request is made and return early from a() if that lifecycle is DESTROYED. Using the view lifecycle rather than the fragment's matters, because the fragment can outlive several views. Cancelling the request would be cleaner, but I can't see that T().p offers a way to cancel, so I'll guard inside the callback. A test should deliver a report after the view is destroyed and assert that the binding isn't touched.